The handlers on CarSharingStationsViewModel are being renamed to names that say what they do: onDateTimeDialogConfirm becomes confirmBookingDates, and dismissal moves to dismissBookingPopup and hideUnavailablePopup. The small reference wrappers around these handlers still point at the old names. They need to follow the rename so the map screen compiles and its dialogs keep working.

DateTimeConfirmReference is a callable bound to one CarSharingStationsViewModel. Its invoke delegates to invokeDateTimeConfirm, which calls receiver.onDateTimeDialogConfirm(). Its KDoc also links to that method. Once the view model exposes confirmBookingDates in place of the old name, both the call and the doc link go stale. The call breaks compilation, and the link fails to resolve. The fix is to point both at confirmBookingDates. I keep the class name, constructor and invoke/invokeDateTimeConfirm shape unchanged, so callers that build the reference need no edits.

The sibling wrappers need the same update. DateTimeDismissReference moves to dismissBookingPopup, and ErrorDismissReference moves to hideUnavailablePopup. I could add deprecated aliases on the view model instead, but a straight rename avoids two names for one action. Anything else that calls onDateTimeDialogConfirm directly still needs a check. A test should confirm that invoking the reference calls confirmBookingDates exactly once on the bound view model.